The app's dependency graph no longer matches the database layer. The books, read-books, course, lesson and exercises databases now hand back different DAO types than the graph still expects. The books repository also now takes a different pair of DAO types. As a result, the provider that builds these singletons fails to compile, or would fail its casts at runtime. I want the graph to build the books repository and the course repository again from the DAO objects the databases actually return. Null-dependency errors should still name the same parameters, so startup failures stay easy to diagnose.

The switching provider builds each singleton in its own case. For the books repository it fetches `booksDao`, `readBooksDao` and `booksStorage` from the singleton component, casts them to `BooksDao`, `ReadBooksDao` and `BooksStorage`, then null-checks each by name. For the DAO cases it gets the database, checks it, and calls `bookDao()`, `readBookDao()`, `courseDao()`, `lessonDao()` or `exercisesDao()`. It passes the result through `k7_2.a` and returns it. The course repository case fetches the user preferences, three course-side DAOs and the course storage, each cast to the old DAO types.

The mismatch comes from the books side now working with different types. The new `BooksRepository` takes a `DatabaseHolder` for the shipped books and a `ReadBookHolder` for reading progress. It reaches each one's `database` to run queries. `ReadBookHolder` wraps the read-books database and an insert adapter. The database accessors probably return these holder types now, and on the course side `CourseDatabaseHolder`, `LessonDatabaseHolder` and `ExercisesDatabaseHolder` from `database.holder`. A local still declared as `BooksDao` can't receive what `bookDao()` returns. A cast of the component's `booksDao` to `BooksDao` would fail once that provider yields a holder.

I'm going to retype the locals and casts to the holder types and swap the imports. I could add a thin adapter that keeps the old DAO interfaces alive over the new holders. That would mean maintaining two parallel types for every table for no gain. The repositories already speak the holder types directly, so the provider should hand those through unchanged.

I'm deliberately keeping the local variable names (`booksDao`, `readBooksDao`, `courseDao`, `lessonDao`, `exercisesDao`) and the component field names as they are. The strings given to `Intrinsics.checkNotNullParameter` also stay the same. That way a provider returning null still produces a NullPointerException naming the same dependency. The database fetch, its null check and the `k7_2.a` call around each accessor stay in place. Only the declared type changes, so the order of fetching before checking is preserved.

Elsewhere, the component's field declarations and the abstract accessors on `BooksDatabase`, `ReadBooksDatabase`, `CourseDatabase`, `LessonDatabase` and `ExercisesDatabase` need a look to confirm they return the holder types. So does the `CourseRepository` constructor, to confirm it accepts the three course holders. The view-model action that writes a topic into the read-books store now casts its owner to `ReadBookHolder` and inserts a `ReadBook`, so it relies on the same holder instance the provider hands out. Any remaining references to the `booksdao` and `coursedao` packages also still need a look.

A test should resolve the books repository and the course repository from the graph without a cast failure. It should also check that the DAOs they hold are the same objects the database accessors return. On the data side, inserting two `ReadBook` rows with the same id through the holder's store should leave a single row, since the statement is INSERT OR REPLACE. `getLastReadBook` should return null when no last-read id is stored, which reads as -1. It should return that book's progress row once the id is set. A null provider should still fail with the expected parameter name.